In the vertical lesson, a room's system notices (a classmate's gift or purchase, sent as members' chat type 130 with a msgContent object) are treated as ordinary chat, so they never show in the page's rotating notice. They should appear there, for example "小明 送出了小星星". On a portrait phone that rotating notice must also sit fully inside the window, so students actually see who gave what.

Right now onPrivateMessage in LiveMessageBll returns early when there is no mRoomAction. Otherwise it only asks whether the sender is a teacher (prefix "t_" or the tutor prefix) and lists everything else as it comes. A system notice is a JSON body with a msgContent object (from, num, content, icon), so it ends up as a raw chat line. My plan is to parse the message as JSON first. If it has msgContent, I hand it to mRoomAction.onSystemNotice and return, so the page shows it however it chooses. A JSONException means the message is plain text, which is an ordinary chat line, so I swallow that case and fall through. I key on msgContent rather than on msgType or msgUIType, because the field is what every such notice carries. The existing teacher-role handling stays below, untouched. The class comment also needs to mention the notices.

The test extends the existing vertical-lesson flowers test and pins it to a portrait phone with w360dp-h640dp-port. After the flowers line appears, a classmate sends a type "130" notice with msgUIType 2. The test waits until rv_livebusiness_vertical_msg_rotation shows "小明 送出了小星星", then asserts that the bar's shown rect lies within the content view's rect.